Null-safe equality checks are spread across the codebase through a project helper, ObjectsUtil.objectsEqual, even though the Kotlin runtime the app already depends on ships an equivalent. In Channel and similar value classes, equals should rely on the standard Kotlin null-aware comparison instead of the duplicate helper. That way there is one well-known equality primitive and less homegrown code to maintain. Behaviour must stay identical.

Channel.equals compares its eight fields in the same order hashCode folds them: name, logo, streamUrl, domain, score, confidence, reason and programmes. Each comparison goes through ObjectsUtil.objectsEqual, and programmes decides the final result. Intrinsics.areEqual from kotlin.jvm.internal is null-aware in the same way: two nulls are equal, one null is unequal, and otherwise it delegates to equals. Swapping the call keeps the semantics, the field order and the early-return structure intact. The comment tying equals order to hashCode stays valid, and hashCode needs no change. Programmes is a List, and areEqual on two lists still uses List.equals.

This is not a local tweak. The same swap belongs in every caller: the status/data holders, SortedPreferenceState, MenuItemData, PostalAddress, MapEntryView, the focus and click listeners, and the decoration and controller string checks. Each needs the Intrinsics import. Once nothing references ObjectsUtil.objectsEqual, the helper can probably go, but I still need to check for other users first. Tests should pin down equality with both fields null, one side null, equal non-null values and differing lists. They should also check that equal Channels share a hashCode.